ApplianceDetailActivity is full of casts like wrapping findViewById results in LinearLayout, Button or ImageView just to call setOnClickListener, setClickable or setVisibility. These methods all live on View, so the casts add nothing. They make the code noisy, they trigger redundant-cast warnings, and they throw a ClassCastException if a layout element's type ever changes in the XML. I want these redundant casts removed so that the behaviour stays the same. I also want the same cleanup in the other activities that carry similar needless casts, so the lint noise goes away across the project.

In ApplianceDetailActivity, the listener setup casts the photo layout to LinearLayout and the submit button to Button before calling setOnClickListener. The loop over the layout ids casts each one to LinearLayout for setOnClickListener and setClickable. The edit-mode toggle and the barcode scan result cast R.id.im_barcode to ImageView only to call setVisibility. The img loop casts to ImageView for setVisibility, and the layout loop casts again for setClickable. All of these methods are declared on View, which findViewById already returns, so every one of these casts is redundant.

I'll just drop the casts and call the methods on findViewById's result directly. The multi-line wrapped expressions then collapse into single statements. I'm keeping the TextView casts in the text loop, because setGravity is a TextView method and that cast is really needed. I'm also not caching views in fields. That would be a bigger refactor, and the repeated findViewById calls in the loops cost little at this scale. One small behavioural point: without the casts, a view whose XML type differs from LinearLayout or ImageView no longer throws. That is fine and arguably better. A missing id would still give a NullPointerException just as before.

The same pattern appears elsewhere, so I'll fix it there too. AddAppliancesInfoActivity casts ll_addapp_canhide to LinearLayout for setVisibility. It also casts getData() to Serializable before putSerializable. That cast is probably redundant if getData's declared return type is already Serializable, which I should confirm. The locationParam cast stays, since its type may not be Serializable statically. EditPersonalInfoActivity casts extras.getParcelable("data") to Bitmap. The generic getParcelable infers the type from the assignment, so that cast can go.

Nothing here changes runtime behaviour, so there is little new to test. A smoke check should confirm that toggling edit mode still shows and hides the barcode icon and the img icons. It should confirm the layout rows become clickable only in edit mode, and that a scan result hides the barcode icon. It should also confirm the photo and submit clicks still reach onClickListener. The main proof is a clean compile, with the redundant-cast warnings gone.